Every Robolectric test class repeats the same setup and teardown to create the app driver and stop its back-end server. The AppStart run only stops the server if it reaches its last line. Starting and stopping the driver should be declared once per test class, and the server should always be stopped after each test.

Right now AccountTest has a field `app` plus a @Before method that builds a new AppDriver and an @After method that calls close(). The AppDriver constructor starts the BackendServer and points Constant.INTERFACE_CONTINENT at its port. This same boilerplate appears in every test class. AppStart creates the driver inside run() and calls close() only at the end, so an exception before that point leaves the server running. Since JUnit 4 is already in use, I'll make AppDriver extend ExternalResource and move the startup into before() and close() into after(). Each test then declares a public final @Rule field. The server field can no longer be final because it is assigned in before().

Classes whose @Before also launches the launcher or logs in, such as LoginTest and BrowseTest, keep that method but stop constructing the driver there. That works because JUnit runs the rule's before() ahead of @Before methods, so the server already exists. AccountTest has no extra setup, so its lifecycle methods go away entirely, along with the After and Before imports. The existing tests should still pass without changes. It is also worth checking that the server is stopped when a test fails.